In the commodity transfer repository, several callback parameters have names that don't match their types. A `TransferInfoDTO` is called `certificateInfoDTO` in the lambda that clears the app type from a transfer's type string, and again in the two mappers that pull the first signature for receive and the pass-on flow. A local `TransferCommodityActionDTO` is called `certificateCommodityAction`. Readers are led to think these values are certificate objects when they are transfer objects. The names should say what the values are, and behaviour must stay exactly as it is.

The class extends `TransferRepositoryImpl`. Its anonymous `Function` callbacks take `TransferInfoDTO` values, but the parameters are named `certificateInfoDTO`. One callback wraps `super.getTransfer(id)`, calls `clearAppType(appId, ...)` on the type and returns the same object. The other two, in the receive path and the path after it, throw `RuntimeException("该物品并未发货!")` when the signature list is null or empty and otherwise return `getSignature().get(0)`.

In the loop that builds `commodityActionBeans`, each `CertificateInfoDTO.CertificateActionDTO` is converted into a `TransferCommodityActionDTO` with `ObjectUtils.convert`. Its seller/buyer info is filled from `JsonUtils.toBean` on the action's data, and the result is stored in a local named `certificateCommodityAction`.

The cause is naming only. The type names and the class it extends show the data is transfer data. The signature elements really are `CertificateInfoDTO.CertificateActionDTO`, so the name `certificateActionDTO` for the loop variable and the signature-related types stay as they are. This is a pure rename, kept separate from any logic change so it is easy to review. Related code in other files gets the same treatment in the same pass, renaming vague names like `add`, `tag`, `s` and `apply` to what they hold.

I rename the three `TransferInfoDTO` parameters to `transferInfoDTO`. I rename the local to `commodityAction` rather than `transferCommodityAction`. That keeps it short, and `commodityActionBeans` already gives the context.

One thing needs checking: no new name may shadow another name in the enclosing scope. The loop in the second hunk already reads `transferInfoDTO.getSignature()`, so that name is in use there. In the three callbacks I rename, the name has to be free. Inside anonymous classes a parameter may legally shadow an outer local. Even so, I'll confirm no effectively-final outer local called `transferInfoDTO` is captured in those methods, because after the rename that outer value would no longer be reachable inside the callback. `appId`, which the first callback captures, keeps working because it is not renamed.

Comments, the exception text and the empty-signature check stay word for word. The null-or-empty check still happens before `get(0)`, so an empty list still fails the stream instead of throwing an index error.

No public signature changes, so no callers need updates. Existing tests should pass unchanged. Useful ones to keep or add:
- The type-clearing path turns "goods_appId_7" into "goods" when the app id is "7".
- Receive and the following flow emit an error with the "该物品并未发货!" message when the signature is null and when it is empty.
- The commodity action list holds one converted action, with the parsed seller/buyer info, per signature entry.